JHApi is now a plain Java class whose shared instance comes from a static get(), and the old Companion accessor is gone. The login flow in LoginAuth still reaches JHApi through Companion, so it no longer compiles. It has to use the new accessor so login keeps working.

LoginAuth reaches JHApi in three places, all through JHApi.Companion.get(). It reads the product id for the login parameter map, the login URL passed to HttpRequest's sentGoLangNormalGetInJava, and the region base URL it caches under "CurrentBaseRegionURL" after a successful login. JHApi now exposes a static get() that returns one eager instance, and it has no Companion, so each of these calls needs to change to JHApi.get(). I could keep a shim Companion field on JHApi so callers don't break. That would leave two ways to reach the same singleton, and the other callers (NfcReadActivity, KeyTool, the widget provider, AliServiceImp, UserBean) are being switched to get() anyway, so direct calls are cleaner.

HttpRequest.Companion and GlobalData.Companion stay as they are, because they are still Kotlin objects. The rest of the login logic is unchanged. One thing to check is that sentGoLangNormalGetInJava still exists on HttpRequest with the same signature, since that file is changing too. A test should confirm the login request still carries productId from the jhapi.product.id setting and that the cached region URL matches JHApi.get().getRegionBaseURL().